The app service implementation no longer compiles. The `JalderelAppService` interface now exposes app version code, version name, device ID, device level and device score as read-only properties instead of getter functions. Also, `SystemUtils.getMid` now needs a Context argument. The implementation should match the interface again and keep returning the same values.

Right now `JalderelAppServiceImpl` overrides `getAppVersionCode()`, `getAppVersionName()`, `getDeviceId()`, `getDeviceLevel()` and `getDeviceScore()` as functions. Since the interface moved to `val` members, those overrides no longer match anything. The version code and name come from `SystemUtils` using `AppState.getContext()`. Device level and score are fixed at 0 and 0.0f. The device ID calls `SystemUtils.getMid()` with no arguments. That probably broke for the same reason `getDeviceUuid` now needs a context elsewhere: the `SystemUtils` helpers have moved to taking an explicit Context.

I'll turn each override into an `override val` with a custom getter instead of a stored property. That way every read still asks `SystemUtils` fresh, just as the functions did, and nothing is fixed at construction time. For the device ID I pass `AppState.getContext()`, the same way the version lookups already do. The KDoc and the constant level and score stay as they are. Any Kotlin callers that still use the `get…()` form probably need updating, and that needs a look. A test should check that each property returns the same value the old function gave.